DecodeActivity has fallen out of step with the renamed shared interfaces it uses. It still implements the old nav, retry and quick-entry listener names and calls the old analytics method. After the listener and analytics renames elsewhere, this screen no longer matches them. It needs to be brought back in line so it compiles, and so its header "change friend" button, retry and relation-match entry keep behaving exactly as they do now.

Right now setListeners in DecodeActivity creates a ReportNavLayout.NavListener with onChangeFriendClick. That handler sends logged-out users to goLogin, opens MyPaiFriendActivity with request code 104, and then tracks report_change_other_click through AnalyticsHelper.trackEvent with a report_name map. The empty view gets an EmptyLayout.OnRetryListener that reloads mFriendId. The quick-entry listener overrides onMatchClick, which shows loading and runs the match. All of these names are now stale. The quick-entry callbacks have been unified into ViewClickListener (onDecodeClick, onRelationMatchClick, onYearReportClick and the rest), and FastEnterKongKimView now fires onRelationMatchClick. Other adapters have moved to UserSession and to AnalyticsHelper.trackEventWithParams for events that carry a map.

I only rename the types and overrides: NavActionListener with onPiListClicked, EmptyLayout.RetryListener, onRelationMatchClick, and trackEventWithParams for the map event. The bodies stay as they are, so login gating, request code 104, the event name and its report_name value, and the reload on retry all keep their current behaviour. I don't rewrite the handlers or add adapter shims, because the project is converging on one naming and shims would keep two vocabularies alive. I still need to check that the other overrides in this activity's quick-entry listener match the remaining ViewClickListener methods. A test should confirm that tapping the header button while logged out routes to login, and that the relation-match slot reaches the match flow.